The periodic subscription re-check in the main screen works out the current time wrongly, so the 5-day and 10-day intervals since the last check are measured against a meaningless number. The current time needs to be real epoch seconds so these intervals behave as intended.

In checkSubStatus, currTime is computed as (int)System.currentTimeMillis()/1000. The cast binds before the division, so the millisecond count is truncated to an int first and only then divided. Today's millisecond value is far beyond int range, so the result is not epoch seconds and can even be negative. The existing comment admits this. Every comparison against the 432000 (5 days) and 864000 (10 days) thresholds therefore compares unlike quantities. The last-check value is probably stored in epoch seconds by saveLastSubCheckDate, but that still needs a look.

The smallest correct fix is to divide the long first and cast the quotient, (int)(System.currentTimeMillis()/1000). Switching currTime and the stored value to long would also work, but it would touch the storage format and its callers. The seconds value fits in an int until 2038, so I'll keep int. The comment should describe the corrected meaning. A test should pin that currTime matches the current epoch seconds, and that the 5-day and 10-day boundaries line up with a stored last-check time.